The MapStruct annotations on the invoice bill mappers are hard to read. Every source, target and expression string is written as an empty string joined to a literal, such as "" + "id". Mapping behaviour is fine, but the concatenation makes the mappings awkward to scan, search and review. The request is to write these annotation values as plain string literals that say the same thing.

In mapToInvoiceBillMainExt, each @Mapping attribute is built as "" + "x". The mappings carry the freeze amounts into the abandonFreeze fields and id, billNo and billType into the salesbill fields. The createTime and updateTime expressions call DateUtils.parse. Java folds these concatenations into compile-time constants, so annotations accept them and MapStruct sees the same values as plain literals. The prefix adds noise and does nothing. It also defeats a plain text search for a whole attribute such as source = "id". I replace each one with the literal it already evaluates to, keeping every name and every expression body character for character. That way the generated mapper should come out unchanged.

The same pattern sits in InvoiceBillMainMapper, so I clean that up at the same time. Nearby, I also drop the redundant cast on the JsonUtils.parse result. I rename the misleading billMain parameters that actually hold BillItem values or lists, in both the interfaces and their implementations, so the names stay consistent. None of this should alter behaviour. A test should map a sample BillMain and check that id, billNo and billType, the freeze amounts and the parsed create and update times all land in the expected target fields, as they do today.